The state collector behind the search, category, "might like" and new-items screens calls coroutine and equality helpers through opaque names such as z6.e_2.i, yb.y_2.p and z6.g_2.O. Launches also carry bare integer flags whose meaning only a comment explains. Nobody can tell at a glance which scope, dispatcher or start mode a job uses, and every edit risks a silent behaviour change. The handler should use the standard Kotlin, lifecycle and kotlinx.coroutines APIs directly. What each state does on screen, and which coroutine it starts, must stay exactly as it is.

Today every branch of this FlowCollector goes through unclear helpers. State comparisons use z6.e_2.i, which is probably a null-safe equals. The lifecycle scope comes from yb.y_2.p(activity) and is typed as LifecycleCoroutineScopeImpl. Launches go through z6.g_2.O(scope, dispatcher, 0, action, flags), and the one suspending call in the SearchResults branch goes through z6.g_2.f0(continuation, dc.o_2.a, block). Several branches also read yb.g0_2.a into a local such as mainDispatcher or initDispatcher that is never used. The dispatcher actually passed is dc.o_2.a. The code never says what any of these are, so I rely on call shape and the existing comments.

The real trouble is the flags argument. The EMPTY branch passes a null dispatcher with flags 3, and the SearchInput branch passes dc.o_2.a with flags 2. The comment that spells this out is the only hint that the integer probably marks which trailing parameters take their defaults. I want that intent expressed through types. I will call BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, get the scope from LifecycleOwnerKt.getLifecycleScope, and compare with Intrinsics.areEqual. I will use Dispatchers.getMain() where the main dispatcher is meant, and BuildersKt.withContext for the in-continuation call. The sibling handlers, SetupStateHandler, CatFavEmptyStateObserver and DialogClickListener, move to the same calls, so the project ends up with one vocabulary.

The EMPTY case needs care. Its launch passes no dispatcher at all, and launch needs a non-null context, so the dispatcher local starts as EmptyCoroutineContext.INSTANCE rather than null. It is typed as CoroutineContext so that the SearchInput branch can overwrite it with Dispatchers.getMain(). That keeps EMPTY on the scope's own context and SearchInput on main, which matches the old comment. The flags local disappears, and the comment above the shared launch should say that only searchJob and action have to be set first. The scope locals change to the LifecycleCoroutineScope interface, because getLifecycleScope returns that type.

For SearchResults, the argument order changes. f0 took the continuation first, while withContext takes context, block, then continuation. The block must still run in the emit's own continuation, and a COROUTINE_SUSPENDED result must still be copied into obj2 so the collector waits before taking the next state. Getting that order wrong would not compile, since withContext takes a CoroutineContext, a Function2 and a Continuation. I will check it twice.

The branches that launch nothing must stay untouched. IDLE returns at once, SearchUpdate and ERROR or OFFLINE return without touching views, and LOADING only clears the view model and adapter and toggles visibility. In the ItemsOfCatActivity and MightLikeItemsActivity switch, only an ItemsList that is not error, offline or idle starts ItemsOfCatListCoroutine or MightLikeListCoroutine on main. The NewItemsActivity case starts UpdateItemsListCoroutine the same way. The old helper imports and LifecycleCoroutineScopeImpl can go once nothing else in this file refers to them. The remaining files that still call these helpers need a look before the helpers themselves can be dropped.

A test should pin several things down with a fake lifecycle owner. EMPTY should hide the progress view, show the no-results toast and start NoResultsCoroutine without the main dispatcher in its context. SearchInput should restore the list and title and start SearchInitCoroutine on main. SearchResults should return COROUTINE_SUSPENDED when its block suspends. IDLE, ERROR, OFFLINE and SearchUpdate should launch nothing. Each ItemsList path should launch exactly one job on main. The excluded states in that path should launch none.